The mock-bean side of the Spring test attribute still works against the old type-descriptor API: it reads bounds, asks descriptors to match classes, and looks at the method's argument types. The neighbouring Spring builder and test-attribute code is moving to the newer runtime-type and raw-class model in the same effort. Left as is, the mock-bean path will not fit those signatures, and its callers cannot pass a predicate over the newer descriptor type. I want it on the same model. Its behaviour should stay the same: which classes form the context configuration, how generic beans are mocked, and when application properties are loaded.

Right now `applyTo` reads the fields from the context that the superclass returns. For each bean that is not primary, it declares a mock field typed as the erasure of the bean's bound. `createMockBeanAttribute` does several things with the old API. It filters the method's argument types with `matchesClass` against the configuration and component checks of `ClassFilter`. It maps those types through `getBound()` and `Bound::toClass` to build the context configuration. It uses `getLoadedClass()` to decide whether a registry bean needs injection. It asks `testClass.matchesClass` the same question. It takes the class loader for application properties from `testClass.getBound().toClass()`. At the end it builds against `thisType.getBound()`.

This has to change because the code around it is switching models. The builder's `collectMockBeans` now takes `Predicate<? super TypeDescriptor2>`. `SpringTestAttribute` now adds autowired fields through `getDeclaredFields()` and uses `toRuntimeType()` where it used to call `getBound()`. `SpringTestAttributeBuilder` builds dependencies from `toRuntimeType()` and `toTypeTerm()`. So this file has to use the same vocabulary. The forbidden-type predicate I pass through should have the same wildcard signature as the builder. That way a caller can hand in a predicate written over a supertype.

For class checks I will use `getOptionalRawClass()` and filter it with the `ClassFilter` method, not add a new matching helper. That is the form the builder and `accepts` in `SpringTestAttribute` already use, so the three places read the same. A descriptor with no raw class gives an empty Optional, and the check comes out false. I expect the old `matchesClass` and `getLoadedClass().orElse(false)` behaved that way for unloaded types, so beans without a loaded class should still count as not needing injection. The configuration test becomes `hasConfigAnnotation` and the component test becomes `hasAnyAnnotation`. I still need to confirm that these accept the same classes `isConfiguration` and `isComponent` did. If `hasAnyAnnotation` is broader, more parameter types would end up in the context configuration.

The generic case needs care. Today a non-primary bean is mocked as the erasure of its bound, so `Foo<Bar>` becomes a `Foo` field. The comment says a generic type loses its type arguments here. I will express this with `TypeTerms.eraseTypeArgs(bean.type)`, which works on the descriptor directly without going through a bound. I need to check that it really strips the arguments and does not keep them or fall back to a bound that differs from the raw class. The field source also moves from `getFields()` to `getDeclaredFields()`. That matches the accessor `SpringTestAttribute` now uses when it adds autowired fields, so the mock fields should land next to those.

A few other spots follow. The method under test exposes `getParameterTypes()` in place of `getArgumentTypes()`. The context-configuration stream maps through `toRuntimeType()` and `Bound::getRawClass`. The class loader for `ApplicationPropertiesSource.loadProperties` comes from the runtime type's raw class. The final `buildMockBeanAttribute` call receives `thisType.toRuntimeType()`. Callers of `createMockBeanAttribute` that pass a `Predicate<TypeDescriptor>` will need updating. I should also look at whatever supplies `thisType`, to be sure it offers `toRuntimeType()`.

Tests should pin down the following:
- A generic, non-primary bean yields a mock field of the raw type with no type arguments.
- Parameter types carrying configuration or component annotations appear in the context configuration, in order and ahead of the extra classes.
- Application properties load only when some registry bean, or the test class itself, requires injection, and they load with the test class's loader.
- A bean without a resolvable raw class does not trigger property loading.
- A predicate typed over a supertype of the descriptor is accepted and applied by `collectMockBeans`.